The value classes used for packed offsets and key events expose their wrapped value through a field called `a`, which tells a reader nothing. The field names should describe what each class holds, so that call sites such as the settings callback's dispatch read clearly.

Right now `MainSettingsCallback` unwraps two holder types by reading a field named `a`. In case 15 it reads a long from `PackedOffsetUtils` and passes it to the scan-launch logic. In the default branch it reads a `KeyEvent` from `KeyEventHolder` before handing off to the `KeyHandler`. The name `a` says nothing about the contents, so each reader has to look at the cast and the local variable to work out what is stored. I am renaming the fields in the holder classes to `packedOffset` and `nativeKeyEvent`, which say what each one holds.

Because those fields belong to other classes, the rename has to land there first, and every other place that reads `.a` on these types has to be updated in the same change. A rename is cheaper than adding getters, and it leaves the unboxing cost and behaviour as they are. Nothing changes at runtime, so the main test is that the project compiles. Existing tests for key handling and the scan-launch path should also still pass.